The extractor's asset and file extraction entry points return, and pass to callbacks, bare numeric error codes: 99901 through 99904 for asset extraction and 99950 through 99953 for file extraction. The same numbers are repeated in several places, including the check that decides whether to post an error message. Callers cannot tell which code means what without reading this class, and a typo in one spot would quietly break the mapping. The codes should come from the project's shared error-code definitions so each one has a single meaning. The numeric values callers receive must not change.

Today the guard clauses in `extractAsset` and `extractFile` each write their error code twice: once in `callback.onError(...)` and once in the `return`. The outer `catch (Throwable)` blocks return a generic code for each entry point, 99901 for assets and 99950 for files. A separate spot near the top of the class compares the native call's result against 99901 to decide whether to build a `Message` with `arg1 = EXTRACT_MSG_ERROR` and `arg2 = ret`. These are eight distinct literals spread across fifteen sites. Their only documentation is the message string beside each one.

The problem is maintainability, not behaviour. If someone edits the return value but not the matching `onError` value, the callback and the return code disagree and nothing flags it. The 99901 comparison is the most fragile case. It has to agree with the value the catch block returns, and the two sit far apart in the file. I also want callers to be able to compare against named values, not numbers copied out of this file.

The project already has a `Z7ErrorCode` holder, so I'll reference it rather than declare private constants in this class. Private constants would still leave callers unable to share the names. Before switching, I need to confirm that each constant holds exactly the literal it replaces. The mapping is: `EXTRACT_ASSET_ERROR_CODE` for 99901; `_ASSETMANAGER`, `_FILE_NAME` and `_OUTPUTDIR` for 99902 to 99904; `EXTRACT_FILE_ERROR_CODE` for 99950; and `_FILE_PATH`, `_FILE_NOT_EXISTS` and `_OUTPUTDIR` for 99951 to 99953. Any mismatch would silently change what callers see. The constants must also be compile-time `int` values so the `==` comparison and the `onError` signature keep working unchanged.

The guard order and messages stay exactly as they are. That covers null `assetManager`, then empty `fileName`, then empty `outputDir` on the asset side. On the file side it covers empty `filePath`, then a path that does not exist, then empty `outputDir`. Only the source of the number changes. The comparison against the native result deserves care. It currently matches 99901, the same value the asset catch block returns. Using `EXTRACT_ASSET_ERROR_CODE` in both places keeps them tied together, so the error-message path still fires for exactly the same result. The file-side generic code is never compared there, and I'm not adding such a check.

Nothing else in this file needs to change. The log text, `SDKReportClientBridge.SendError` and the callback flow all stay as they are. Other code that uses these numbers directly, such as callers comparing against 99903, would still work because the values are the same. It would probably be worth moving those callers onto the named constants later, but that isn't required here.

A test should pin down the numbers themselves. Calling `extractAsset` with a null asset manager should return 99902 and deliver 99902 to `onError`. An empty file name should give 99903 and an empty output dir 99904. For `extractFile`, an empty path should give 99951, a missing path 99952 and an empty output dir 99953. Comparing each result against both the literal and the constant catches a constant that was defined with the wrong value.